Reading a page fails whenever the server takes more than about ten seconds to connect or to send its data, and the reader then returns an empty string. Slow but working sites should be read in full instead of being treated as unreadable.

Today HtmlReader opens an HttpURLConnection and sets both the connect timeout and the read timeout to k_iTimeoutMs, which is 10000 ms. When a slow server goes past either limit, the exception lands in the catch path, and the method returns "" as its comment describes. Callers cannot tell that result apart from a page that truly cannot be read. One option is a larger constant or a configurable value, but any fixed number still cuts off some slow page. I'd rather drop the constant and both set calls and let the connection use its default timeouts, which are probably unbounded unless system properties set them.

The edge case is a server that never answers, which would now block the calling thread. The callers probably already run this off the main thread, but that still needs a look. A test should point the reader at a local server that waits more than ten seconds before answering, and check that the full body comes back, not "".